The family filter bottom sheet breaks when a family member's relation is "NONE" or anything other than the known relations. Such members should still appear in the list by name, just without a relation label image, so users can filter by them.

Each row in `DocumentPapersUserFilterBottomSheet` shows the name, and whenever `familyType` is non-empty it also draws an `Image` from `painterResource(item.getFamilyTypeLabelResId())`. For anything that is not MYSELF, THIRD_PARTY, SENIOR or the other mapped relation, that function falls back to `android.R.color.transparent`. That is a color resource, not a drawable, so `painterResource` probably fails on it. A non-empty but unmapped value such as "NONE" therefore probably breaks the sheet instead of showing the member. I'd rather not swap in a transparent drawable, because that still leaves an empty spacer and image. The resource id should be nullable, with the icon skipped when there is no label.

So `getFamilyTypeLabelResId` returns `Int?`, with null for every unmapped type, and its doc comment says this. The composable reads the id once and draws the spacer and image only when `familyType` is non-empty and the id is non-null. The empty-name "전체" row is unaffected. A test should set a member's relation to "NONE", open the name filter, and check that the member's name is listed in the "진료대상 필터" sheet. Other callers of `getFamilyTypeLabelResId` still need a check for the new nullable type.